The CIE xy colour fragment's data binding class is out of step with the view model and listener APIs it depends on. It reads the space, point, enable and lightness flows as public fields and calls `getAvailableTypes()`. It refers to the click callback by an outdated fully qualified name and implements the luminance listener under an old method name. As a result, the screen no longer builds. The binding needs to follow the current accessors and callback names so the CIE xy screen compiles and behaves exactly as before, with the same radio checks, point text, switch, lightness bar and click handling.

Today `executeBindings` reaches straight into the view model. Under the 0xa9 dirty group it reads `viewModel.spaceFlow` and `viewModel.pointFlow` into locals typed as `MutableStateFlow`. Elsewhere it reads `viewModel.enableFlow` and `viewModel.lightnessFlow` and calls `viewModel.getAvailableTypes()`. The constructor builds three click listeners with `new app.callback.ClickCallback(this, n)`. The luminance listener inner class overrides `onPointChanged(float, boolean)`. The view model and the listener interface have moved on, so none of this lines up any more. The sibling input dialog binding needs the same kind of fix: it creates its click callbacks the same way and reads `pointFlow` directly.

The space and point flows are now exposed through `getSpaceFlow()` and `getPointFlow()`. Those are probably typed as read-only `StateFlow`, so the binding should not hold mutable references to them. I will change those two locals to `StateFlow` rather than casting back to `MutableStateFlow`. The binding only observes these flows, and a cast would fail the moment the view model hands out a plain read-only flow.

The enable and lightness flows are a different case. The accessors are now `getSwitchState()` and `getLightnessState()`, and I am keeping their locals typed as `MutableStateFlow<Boolean>` and `MutableStateFlow<Float>`. That only works if those accessors still return mutable flows, which I need to confirm. The available types now come from `loadAvailableTypes()`. I still need to look at whether that name means it does real work on every call, because it runs on each rebind that dirties its group.

`ClickCallback` is written by its simple name now. The other bindings import `app.listener.ClickCallback`, so this file probably needs that import too, and the `implements` clause has to refer to the same type. In the listener class, `onPointChanged` becomes `onValueChanged` to match the interface's new method. The body stays as it is: it still calls `applyLuminance(luminance, fromUser)` on the stored value.

The null view-model branches are unchanged: every local falls back to null when `viewModel` is null, so behaviour without a view model stays as before. For testing, I want to bind a view model, emit values on the space, point, enable and lightness flows, and check that the radio checks, point text, switch and lightness bar update. Calls to `setViewModel(null)` should clear the observed flows without throwing. The three click listeners should dispatch ids 1, 2 and 3. A luminance change from the bar should reach `applyLuminance` through `onValueChanged`.